On the profile page, a member who has no photo sees the initial of their surname in its place. Tapping that initial should open the chooser for picking a photo, as tapping a photo does. The initial is the only way such a member can add a picture.

The settings tests already cover the profile screen (myProfileFragment) through the shared host. They check sign-out and that saving unchanged info sends no PUT to the member-info endpoint. Nothing checks what happens when a member without a photo taps the surname placeholder, fl_surname. That view probably has no click handler, or only the photo view has one, so the tap does nothing. The placeholder should start the same photo-choosing flow, and the fragment code still needs a look to confirm where the handler is wired.

I'll add a test that pins down this behaviour. It signs in a fresh number with no photo and opens myProfileFragment. It clicks fl_surname, idles the looper, then asserts that ShadowAlertDialog reports a latest dialog that is showing. I check for the latest alert dialog rather than a particular title, so the test stays independent of the chooser's wording.